The series screen still calls the old utility helper and the old context-menu methods. Ad-free checks, ad click and revenue reporting, and closing the context menu on scroll all go through these old entry points, while the rest of the series package and the creation screen are moving to the shared helpers in app.util and the renamed context-menu API. The series fragment should use the same entry points as its siblings. Its behaviour must not change: ads follow the same rules, ad clicks and revenue-paid shows are reported as before, and a drag still closes an open menu.

Right now SeriesFragment works out adsEnabled once per creation. It is true only when the user is not VIP, the series is not gray, the tag is neither "artist" nor "event", and AppUtils.isAdFree(getActivity()) is false. The MaxNativeAdListener sends clicks to AppUtils.getAdTracker().onAdClicked with AppUtils.createClickAdInfo. It reports a show only in onAdRevenuePaid, through AppUtils.createRevenueAdInfo with maxAd.getRevenue(). The RecyclerView scroll listener calls ContextMenuManager.getInstance().dismiss() when the state becomes SCROLL_STATE_DRAGGING. The other classes in this package, including SeriesClickHandler, ContextMenuTask, DialogPauseListener, PauseTicketCallback and ContextMenuItemListener, are moving to the helper under app.util and to the renamed ContextMenuManager methods (isContextMenuShowing, hideContextMenu, toggleContextMenuFromView). The fragment has to follow them, or it is left on entry points that are going away.

I'm doing a direct rename at each call site. The other option is a forwarding shim that keeps AppUtils and the old dismiss() alive. That would leave two ways into the same behaviour, and the sibling classes are already being switched outright. So the import moves to app.util, the five ad helper calls switch to the matching AppHelper methods, and the drag handler calls hideContextMenu(). The conditions around these calls stay exactly as they are. That means the once-per-creation ads decision, the static creation counter and reporting shows only on revenue paid are all untouched.

I still need to confirm that the AppHelper versions of isAdFree, getAdTracker, createClickAdInfo and createRevenueAdInfo keep the same semantics as the AppUtils ones, and that hideContextMenu does nothing harmful when no menu is open. Tests should cover several points. adsEnabled is false for VIP, gray, "artist", "event" and ad-free users, and true otherwise. A click reports click info. A revenue-paid callback reports one show carrying the ad's revenue. A drag on the list closes an open context menu.